The bet-type checkbox that this listener handles in case 0 is wired to the account statement detail screen's filter callback. That screen is the wrong target. The checkbox belongs to the place-bet sheet, and toggling it should save its checked state through that sheet's presenter. Today the toggle either goes nowhere useful or crashes on the cast.

Right now, case 0 of onCheckedChanged casts this.fragment to AccountStatementDetailFragment and calls statementPresenter.onFilterChecked with the context and the checked flag. The listener in index 0 is created from the place-bet sheet, so the cast assumes the wrong host type. The fix is to cast to PlaceBetSheet2 and call its presenter's saveCheckedState(requireContext(), z). Both checked and unchecked states are still forwarded, as the existing comment says. The local variable keeps its old name, which is misleading but harmless. The other cases, such as StatementDetailFragment in case 1, stay as they are.

I still need to check that PlaceBetSheet2 exposes a presenter field with saveCheckedState taking a Context and a boolean. I also need to check that every place constructing this listener with index 0 passes a PlaceBetSheet2. A test should toggle the checkbox both ways and confirm that saveCheckedState receives true and then false, with no ClassCastException.